The annotation dialog does not behave reliably. Its OK, Cancel and Delete buttons are recognised by comparing the event's command text with translated label strings. If a label differs, for example in another language, a click can go unrecognised and the dialog returns the wrong result. Closing the window with its close box can leave the result from an earlier use of the dialog. The panels are also placed using entries from a string table rather than standard layout positions. The dialog should report OK, Cancel or Delete correctly in every language, and closing the window should count as Cancel.

Today `actionPerformed` sets `result` by checking `getActionCommand()` against `Messages.getText(labels[7])`, `labels[9]` and `labels[4]` to get 2, 1 or 3. That ties the outcome to message text, so any mismatch between button captions and those lookups means no branch fires. The constructor and `buildUi` also pass `labels[2]`, `labels[3]` and `labels[5]` as layout constraints to the content pane. I'd rather not depend on what those entries hold. The placement is plainly meant to be center for `mainPanel` and south for `buttonPanel`, so I'll use `BorderLayout.CENTER` and `BorderLayout.SOUTH`. The static show method already refers to `AppContext.instance`, so the `AppContext` import needs to be there as well.

I'll dispatch on `ave.getSource()` instead of on text. OK is `getRootPane().getDefaultButton()`, which `buildUi` sets to `okButton`. Delete is compared against `deleteButton`. Anything else counts as cancel, which means any unexpected source falls back to result 2 rather than being ignored. Dispatching on the source matches what the sibling dialogs (`ItemPickerDialog`, `ValueChooserDialog`) are moving to. The `Settings.once` early-return branches stay as they are. The `action` local becomes unused, which is harmless. Relying on the default button assumes nothing else reassigns it while the dialog is open, and that probably deserves a quick check.

The close box does not fire an action, and the dialog uses `HIDE_ON_CLOSE`, so `result` would keep its last value. Setting `result = 2` just before `setVisible(true)` in the show method makes a plain close read as cancel. `SettingsDialog` gets similar handling. Tests should pin down that OK yields 1, Delete yields 3, Cancel yields 2, and that opening and then closing via the window yields 2 even after a previous OK.